Calling biometric authentication twice in quick succession from JS can put up two prompts or give two results, even though the plugin is meant to reject a second request with AUTH_IN_PROGRESS while one is pending. Only one authentication should ever be in flight at a time.

Right now the plugin checks `authInProgress` on the thread the plugin call arrives on, but only sets it inside the `runOnUiThread` runnable, just before `prompt.authenticate(promptInfo)`. Between the check and that runnable running on the main thread there is a window. A second call that arrives in it sees the flag still false, passes the guard, and queues its own prompt. The existing comment also claims that callbacks run on the same thread that sets the flag, which stops being true once the flag is set elsewhere. The comment should just say that callbacks arrive on the main thread.

The fix is to set the flag right after the guard, before any work is handed to the UI thread, so the check and the set happen together on one path. Moving the check onto the UI thread would also close the gap, but rejects would then be deferred, and the early return would be more awkward. Because the flag is now claimed before prompt construction, every failure path has to release it. That includes the `catch` around building the prompt and each callback outcome. I still need to confirm that the `catch` resets the flag, and that the flag is safe to read across threads, for example volatile. A test should fire two authenticate calls back to back and check that the second is rejected with AUTH_IN_PROGRESS. It should also check that after a forced exception a later call succeeds.